The explore filter dialog's outfit-count observer still relies on the old feed count model and the old resource observer. Meanwhile the view model it observes is moving to the architecture layer's filter outfits count entity. The dialog needs to follow suit so the two agree on types, and the result count in the apply button keeps updating.

Right now ExploreFilterDialogFragment observes viewModel.filterOutfitsCount with a ResourceObserver<CountResponse>. ExploreFilterViewModel is being switched to GetFilterOutfitsCountUseCase, so filterOutfitsCount now exposes LiveData<Resource<FilterOutfitsCountEntity>>. The observer's type argument no longer matches. The fix is to observe FilterOutfitsCountEntity and change onSuccess to take that type. onSuccess still hides loading, reads data.resultCount and passes the count to binding.layoutApply.setResultCount. That only works if the entity exposes resultCount, so I still need to check its definition.

The observer itself also changes, from ResourceObserver to ResultObserver in the observer package. DiscoverOutfitFragment makes the same swap, so it makes sense to migrate both screens to one observer base rather than keep the old one here. The loading and error callbacks keep their current bodies. The error path still hides loading before the snackbar and skips the snackbar once the fragment has no context. I should confirm that ResultObserver accepts a Resource and routes states to onSuccess, onError and onLoading the same way. A test should check that a successful count sets the apply button's result count and hides loading, and that an error hides loading.